Several mine-module screens, including the change-phone page, verify-phone hint, Alipay withdrawal fragment and popup, and pay-password setup, each mask the user's phone number with their own copy of the same logic. Make them share one masking rule so they stay consistent.

In MineChangePhoneFragment, tvPhone is set from userInfo.phone by keeping it only if its length is at least 7 and then replacing indices 3 to 7 with "****". The withdrawal fragment, popup and set-pay-password screen use an if/else form of the same rule. VerifyPhoneActivity uses the takeIf form. I'll add one function to the common Utils object in comm.utils that takes a non-null String and applies the rule: mask when the length is at least 7, otherwise return it unchanged. Each screen then calls it. Since phone can be null here, I call it through ?.let so a missing number still leaves the text null.

There is one behaviour difference to accept on purpose. With takeIf, a number shorter than 7 characters made the text null, so the view showed nothing. Now it shows the short value unmasked, which matches the other screens. A unit test should pin lengths 6, 7 and 11, and the empty string.